In MenuActivity, the API-level check before changing default ringtones uses the bare number 23, and the rename dialog sets its input type as the bare number 1. Readers have to look up what these mean. Replace them with the platform's named constants so the intent is clear, keeping behaviour exactly the same. Related screens get the same cleanup.

MenuActivity has two unexplained numbers. The ringtone path compares Build.VERSION.SDK_INT against 23 before it checks Settings.System.canWrite. If permission is missing, it sets waitingWritePermission, calls requestWriteSettings and returns. The rename dialog calls MaterialDialog.Builder.inputType(1). Both values are correct, but nothing in the code says so. I'm swapping them for Build.VERSION_CODES.M and InputType.TYPE_CLASS_TEXT. M is 23 and TYPE_CLASS_TEXT is 1, so the condition still means "23 or above" and the dialog still takes plain text. Nothing changes at runtime, and the only new import is android.text.InputType.

I'm not touching the comparison operator or anything in the permission flow. MusicPlayActivity's dialog gets the same input-type fix so the two dialogs read alike. The other literal magic values nearby, the animation repeat count and the metadata keys, get their named constants too. A test adds little here. At most it could confirm that the rename dialog still accepts text and that the write-settings request still fires only on M and above.